Test classes in the mine and auth modules wait on asynchronous results by statically importing a polling helper from another test class, either ProvinceActivityTest or the auth Steps class. That couples unrelated tests. There should be one shared way to wait, next to the fake backend they already use.

SecurityActivityTest clicks clear_cache_layout and then waits for cache_tv to read "0.00B". It waits through a waitUntil it imports statically from ProvinceActivityTest. The lambda idles the main looper for 100 ms and then checks the text. Other tests borrow the same kind of helper from ProvinceActivityTest or from Steps in the auth package. So these tests depend on sibling test classes for plumbing, and that helper should probably live in one place. Backend already serves as the shared test fixture, since tests read its tables and log. I'll expose a static Backend.await that takes the same boolean-returning lambda and use it everywhere.

In this file I only need to import Backend, drop the static import, and swap the call. The lambda body stays as it is, including the manual looper idling. Its semantics, meaning how it polls, any timeout, and whether it rethrows exceptions, should match the old helper. That way callers like GuoZhengTongTest's shutter loop behave the same. After that, the old waitUntil definitions probably still need a look for removal.